The capture screen's view model has no way for the hub screen to ask for its hub and profile data to be loaded again when it comes back into view, so what it shows can be stale. The photo fitting and review checks should also go through the model's own collaborators instead of helper task objects that take the whole view model.

Right now the view model reloads hub and profile only from inside its own flows, by launching `refreshState()` in `viewModelScope`. `refreshState()` is internal and suspending, so the hub screen cannot easily call it when it returns to the foreground. I'm adding a small public, non-suspending entry point that launches `refreshState()` the same way the existing code does. That seems better than making `refreshState` public, since a suspend call would push scope handling onto the UI. The entry point's only job is to reload when the screen reappears.

While I'm in here, the send path builds `SendFittedTask(this@CaptureViewModel, …)` and the review path builds `ReviewPhotoTask(this@CaptureViewModel, file)`. Both hand the whole view model to a throwaway object. I'll route them through `photos.resolveFile(file, outputLimit)` and `inspector.check(file)`, still on the `io` dispatcher. The null handling after fitting stays the same, since a missing `lastFile` still deletes the prepared file. I still need to check that these collaborators return the same types and nullability as the old tasks. A test should check that calling refresh re-reads verification recipients and `sessions.me()`, and that review state still gets the report from the inspector.